The playlist view model and its neighbours use confusing names. The field called pageSizemMy is really the page size sent to the course list and Ximalaya track requests. positionMy is the index of the item that was played last. Several parameters, both here and in the models it calls, are named after something other than what they carry. Examples are the course id passed as "courseType" and the collect type passed as "thirdId". There are also leftover redundant casts. Please make the names say what the values are so the paging and resume logic can be read and maintained safely. Runtime behaviour must not change.

Today PlayViewModel keeps an int pageSizemMy, which starts at 10. It is sent as the page size argument to mModel.courseFindList and as the "count" entry in the Ximalaya getTracks map. The view model also keeps positionMy, which starts at -1. That index marks the matching result as near-play, and it scrolls the RecyclerView to it when the value is greater than 0. CourseDetailListFragment fills both values from the saved Ximalaya progress and hands them over through setPageSizemMy. None of this shows in the names, and the odd "mMy" suffix doesn't help either.

The parameter names around these calls mislead too. videoList takes "courseType", yet the value is passed as the first argument of courseFindList, which is the course id. In PlayModel, courseFindList names its parameters type, useLable, page, pagesize and useRound. The view model actually passes a course id, the resource type, the page number, a "0"/"1" paging flag and the page size. courseCollect uses thirdId in the view model and objId/isFavorite in the model for what is really a course id and a collect content type. CommentModel's parameter names don't line up with what CommentViewModel passes either. HomeModel's bindClient names its parameters userId then registrationId, but the values are a client id and a user id.

I'll rename these instead of adding comments, because the names are what readers trip over. Each rename stays local: the field becomes pageSize, positionMy becomes lastPlayPosition, and the public setter becomes setPageSize. The only caller of that setter I know of is CourseDetailListFragment, so I'll update it and its matching private fields. The rest of the project still needs a search for callers. The argument order of every model method stays the same and only the names change. That way each call site passes the same values to the same service slots. I'll check this carefully for courseFindList, because its positional arguments are easy to mix up.

Inside the track-mapping loops, the local list called courseDownloads becomes courses. It holds the playlist being refreshed or loaded, not downloads. The explicit (Track) casts on model.getTracks().get(i) are redundant, since the list is already typed. The same goes for the (String) cast on model.results in the response that is declared as String, so I'll drop them. That should be a compile-time no-op. The check on xmlyIndex that multiplies the page size only needs the new field name. The xmlyIndex / 10 + 1 page count and the cacheUpNo/cacheDownNo bookkeeping stay as they are.

A few edge cases need care. lastPlayPosition starts at -1, so nothing is marked near-play until a position is set. The scroll still requires a value greater than 0, and the recyclerView reference is still nulled after one use. The Ximalaya load-more branch still sets its list to null when the tracks are empty. It still posts POP_LOADMORE with that null, so the renamed variable has to keep those semantics. The debug println text changes to say pageSize, but it is only log output.

Since nothing should behave differently, the tests should fix the existing behaviour. With a stored progress position of, say, 25, the fragment should compute a page size of 30. The view model should then request that count, mark index 25 as near-play, and scroll to it. A fresh course should request 10 and neither mark nor scroll anything. courseFindList and courseCollect should still reach the course service with each value in the same slot as before.